The static registration blocks build the nested tag metadata for DefaultedOption with an instance of a class called `hv0`, a name that says nothing about what it is. Readers should be able to see from these initializers that the object is a protobuf tag annotation.

In NullBiConsumer's static initializer, `DefaultedOption.class` is used three times, once directly and once each through `middleClass` and `innerClass`. The initializer nests `ReflectionUtils.propertyMap` calls with `withIndex` at 2 and 3. The innermost map is seeded with `new hv0(1)`, and the result is frozen once when the class loads. The logic is sound. The problem is that `hv0` is opaque, so the inline comment about tag entries with indices 1, 2 and 3 has nothing readable to point to. The type appears to represent a protobuf tag annotation carrying the value 1.

I'm renaming the type to a descriptive one rather than wrapping it in a helper or adding a comment at each call site. The same `new hv0(1)` expression appears in many sibling classes, including ThrowingFunction, ErrorThrower2 and ThrowingHandler6, which nests up to index 6. All of them need the same substitution, and the class declaration itself has to be renamed. The constructor argument, the nesting order and the indices must stay exactly as they are. A compile across the project should catch any reference that was missed. A test should check that the frozen map for DefaultedOption still holds tag 1 at the innermost level, with indices 2 and 3 above it.